Several activities start child screens for a result using bare numeric request codes, and they match the result against the same bare literal. Role selection, for example, uses 64 in two places. Those pairs can drift apart or collide across screens. Every request code should come from one shared, named definition so launches and result handling stay in step.

Here the role picker is opened with SelectRoleActivity and request code 64. The row's current roles are passed under "intentSelectRole". In onActivityResult, the switch on requestCode handles the return under case 64. Nothing ties those two 64s together, and FirmCompileFriendActivity repeats the same literal for the same picker. If one side changes, the role result is silently ignored. Other screens also use bare codes, with 96, 112/113, 18, 22, 21, 25 and 32, so I am moving them all to named constants on Common.

I use compile-time constants on Common rather than a per-class field or an enum. The switch statements need constant expressions, so static final ints are required, and a single holder lets different activities share a code like the role picker's. The value should stay 64 so behaviour does not change. A test should launch the role picker, return data and check that the row's roles update. It should also check that a null data return still exits early. I still need to confirm that no two constants on Common share a value where one activity handles both.